The ItemPickupSprite helper classes still use meaningless parameter names like paramFloat1, paramc, parame and parame1. That makes their constructors hard to read and maintain. They should use descriptive names that say what each argument is, with no change in behaviour.

The ItemPickupSprite$3 constructor takes the owning ItemPickupSprite, two floats, a texture region, a vertex-buffer object manager, a physics world and a FixtureDef. It passes all but the first to the Gem super constructor, then stores the owner in the final sprite field. Its parameters are named paramItemPickupSprite, paramFloat1, paramFloat2, paramc, parame, parame1 and paramFixtureDef, so a reader has to work out which is which. I rename them sprite, x, y, region, vbo, physicsWorld and fixtureDef. These names match the call sites, which build the pickups from coordinates, a game region and gameScene.bufferManager.

Naming the first parameter sprite shadows the field. The assignment therefore has to become this.sprite = sprite, or it would assign the parameter to itself and leave the final field unset, which would not compile. The argument order passed to super stays the same. I make the same renames in the $1, $2 and $5 siblings wherever their parameter types match, so all of them read alike. I also rename the vague locals in the balloon branch. There is nothing new to test, but a build and a quick play through item pickups should confirm that collection behaves as before.